The share screen for posting to Sina Weibo or QQ Zone looks up every layout, dimension, drawable and string by a bare integer instead of its resource name. Nobody can tell which asset a line uses, and any regeneration of the resource table can silently point the screen at the wrong image or text. The helper calls it relies on also have names that don't say what they do, such as a generic "activity task" launcher and a Weibo result forwarder with a "2" suffix. The screen should read clearly and stay correct across resource changes, with behaviour unchanged.

Right now `initViews` inflates its content from a literal integer. It sizes the dialog, buttons, logo, preview image, edit box and word counter from literal dimension integers, and loads backgrounds and icons from literal drawable integers. The per-platform switch picks the send-button label from two literal string integers, chosen by `WeiboTokenStore` session validity for Weibo and `qzoneHelper.isLoggedIn()` for QQ Zone. The over-limit toasts use literal string integers formatted with `wordLimit` and `qzoneLimit`. Meanwhile the view lookups in the same file already use `R.id.*`, so the screen mixes symbolic and numeric references.

The numbers are the real problem. They only match the generated R values as long as the resource table never shifts. Adding or removing one string or dimension can move them, and nothing fails at compile time; the screen just shows the wrong artwork or label. Each integer should become its `R.layout`, `R.dimen`, `R.drawable` or `R.string` constant. Then the compiler checks the reference and a reader can see, for example, that the counter uses `activity_share_third_txt_words_*` and the preview fallback is `activity_share_img_logo`. I'll map each value to the name that currently holds that exact number, so behaviour stays identical. That includes spots that look odd. The two selector drawables passed to `getDrawable` sit in the same range as the inflated layout, so their names are under `R.layout`. Both platforms' labels resolve to `share_sina_auth` / `share_sina_unauth`. Those mappings deserve a separate look, but changing what gets loaded is not this task.

The second part is naming. `TaskLauncher.launchActivityTask` actually creates a `SinaShareTask`, and `launchActionDialog` is what performs the QQ Zone share. `WeiboShare.onActivityResult2` just forwards to the instance's `onActivityResult` if one exists. I'll rename them to `launchSinaShare`, `launchQzoneShare` and `handleActivityResult`. I could leave the old names and add wrappers, but that keeps the misleading names alive. The launcher already has other misnamed siblings that need renaming at the same time, such as diary, favourite, tips and image-upload launchers. So a clean rename across `TaskLauncher` is better than piling on aliases.

Other things have to move with this. `WeiboShare` needs to import the app's `R` so its error-message mapping can use named strings. Its constructor's terse `cKey`/`rUrl` locals can get readable names. `WXEntryActivity` has the same numeric-ID pattern and should get the same treatment. Every caller of the renamed `TaskLauncher` methods and of `onActivityResult2` has to be updated, and I still need to search the whole project for remaining references. The `launchQzoneShare` definition in `TaskLauncher` also needs to be confirmed.

On edge cases, nothing in the control flow changes. The `residual < 0` checks and the fallback to the bundled image when `image_uri` is empty stay as they are. The `null != instance` guard in the Weibo result forwarder also stays, so results that arrive before a share creates the instance are still dropped. `qzoneHelper` is still only assigned on the shareType 1 path.

A test should check that each symbolic constant equals the integer it replaces, which proves the screen loads the same resources. It should also confirm the send-button label follows session or login state for both share types. It should check that the over-limit toasts format the right limit, and that a Weibo activity result reaches the instance only after one exists.